The teaser screen misbehaves when the animation can't be loaded. If the download of the animation JSON fails, the progress indicator keeps spinning forever. A fresh request queue is created on every load and never shut down, so threads pile up. A teaser with no image name crashes the fragment. Failures should leave a clean screen, and the fragment shouldn't leak or crash.

When a teaser item has an animation URL, the fragment builds a new Volley RequestQueue with Volley.newRequestQueue, calls showProgress, and fires a string request. The success listener hides the progress, loads the JSON into mAnimationView and plays it. The error listener is empty, so on any network or HTTP error the spinner is never dismissed. The queue itself is never stopped on either path, and since a new one is created per call, its dispatcher threads probably linger. Further down, the local-drawable branch passes teaserItem.getImage() straight to Log.v. That call likely throws on a null message, and the drawable lookup would get a null or empty name too.

I'd rather not move to a shared queue held by the fragment or the application, which is the broader refactor the comment about "a new Volley queue for each call" hints at. For now I'll make the local queue final and call queue.stop() in both listeners once the single request finishes, and hide the progress in onErrorResponse. The image branch gets a null-or-empty guard around the log, the lookup and setImageDrawable, while the visibility changes still run as before. It still needs a look what the animation view shows after an error, since nothing is set on it. Tests should check that the progress is hidden on error, that the queue is stopped after either outcome, and that a null image name doesn't throw.